The contrast color chosen for the configured theme color is sometimes wrong. The brightness formula weights blue with 144 instead of the standard 114. This pushes bluish colors toward black text even where white reads better, and white itself scores above the 0–255 range. Short hex colors like "#fff" also crash with an exception instead of being handled. The contrast color should follow the standard luminance weights and accept three-digit hex colors.

getContrastColor parses the pair at positions 1–3, the pair at 3–5 and the pair at 5–7 of this.color as hex channels. It computes (c0*299 + c1*587 + c2*144)/1000 with integer division, compares the result with 133.0f, and caches "#ffffff" or "#000000" in contrastColor. The 144 is a typo for 114: the YIQ weights 299, 587 and 114 sum to 1000, which keeps the score within 0–255. With 144 they sum to 1030, so pure white scores 262, as the doc comment admits. Blue-heavy colors are inflated and may cross 133, so they get black text wrongly. I'm fixing the weight and correcting the worked examples in the doc comment: "#05687b" gives 76565/1000 = 76, and white gives 255.

substring(3, 5) on a four-character string throws StringIndexOutOfBoundsException. The existing comment says the check must always receive seven characters, so I expand a length-4 string by doubling each digit before parsing. I'm not changing the parser to support variable widths. Other short strings still throw, and non-hex pairs still throw NumberFormatException. Characters past the seventh are still ignored. I'm updating the inline comment to say so. The early-return branch above is unchanged.

Tests should pin several cases. "#05687b" gives white, "#ffffff" gives black, and "#fff" matches "#ffffff". A blue color whose result flips between the two weights, such as "#7070ff", should also be covered. The cache means each case needs a fresh config.